LazyInvoker does not line up with the code it calls. It is declared against Function2, Composer and TextStyle, and it runs its flags through RecomposeScopeImplKt.updateChangedFlags. But l22.c, and its own comment, work in terms of p72, t82, jw6 and o02.G. LazyInvoker should use the same types and helpers as l22.c, so it fits its callers and the flags it passes on are the ones l22.c expects.

Right now LazyInvoker implements kotlin's Function2. It stores a TextStyle context and a Function2 inner, and it casts the first invoke argument to Composer. It then calls l22.c with RecomposeScopeImplKt.updateChangedFlags(selected | 1) and returns Unit.INSTANCE. The comment inside invoke already describes the value as given to o02.G, and l22.c probably takes jw6, p72 and t82 parameters. So the class contradicts its own comment and most likely its callee too.

I'll change it to implement p72, type context as jw6 and inner as p72, and cast to t82. I'll compute the flags with o02.G(selected | 1), return ec7.a, and drop the kotlin and Compose imports. The header comment gets the same wording. I could instead make l22.c accept the Compose types, but that reaches into every other caller of l22.c. Adapting this one small class is the narrower fix.

The Integer null-check on the second argument stays, and so does the | 1, which always sets the low bit. Constructors that currently pass a TextStyle or Function2 still need a look, since they must now supply jw6 and p72. A test should check that invoke forwards delayMillis, context, inner and the t82 to l22.c along with o02.G(selected | 1), that it returns ec7.a, and that a null second argument throws.